Four registration steps (country or region, then node levels 1, 2 and 3) each carry their own copy of the same single-choice list screen. Each one inflates the shared select layout, binds the list and the Next button, reads the registration event from its arguments, sets up the adapter and click handling, and keeps Next disabled until an item is picked. The copies can drift apart and a fix has to be made four times. The screens should share one implementation while each step keeps its own title, list contents and next-step behaviour, with no visible change for users.

Right now the node-level-3 fragment extends MBaseFragment directly and implements BaseQuickAdapter.OnItemClickListener. In initView it inflates fragment_register_select. ButterKnife binds recycler_view and btn_next. In initData it sets the title to select_data_circulation_service_area, pulls the RegisterEvent from the "event" argument, builds a NodeAdapter(3) with a linear layout manager and disables Next. onItemClick stores the picked Node, walks adapter.getData() so that only that node is flagged selected, calls notifyDataSetChanged and enables Next. The level-1 and level-2 fragments do the same with NodeAdapter(1) and NodeAdapter(2), and the country fragment does it with CountryAdapter and CountryBean. Only the title, the adapter and the way an item is flagged really differ.

I'll move all of that into one abstract parent fragment, generic over the presenter and the item type. A subclass calls initList with its title resource and adapter. The parent does the inflation, binding, argument read, adapter wiring, initial disabling of Next and the single-selection loop. It calls back through one small hook, mark(item, selected), because Node and CountryBean each have their own selected flag and share no common type. I could add a shared interface to both entities instead, but that reaches into the model classes just to serve one screen. The hook keeps the change inside the fragments. The parent's registerEvent, adapter, selected and btnNext have to be visible to subclasses, since this fragment's Next handler and the presenter callbacks probably still use them. I'll need to check each subclass's remaining methods so they compile against the inherited fields.

The ordering inside initData needs care. initList has to read the event before anything else runs. The level-1 fragment decides changeNode from registerEvent being null and then replaces it with a fresh RegisterEvent, so the parent must leave a null event as null and not fail on it. In this fragment changeNode still comes from its own "changeNode" argument after initList, which is fine. The country step also moves to the parent, so the country list has to behave the same with CountryBean through mark.

A test should pin down that each screen starts with Next disabled. Tapping an item should flag exactly that one and clear the rest, and enable Next. Tapping a second item should move the flag. The chosen item should reach the next step in both normal and node-change mode, and in node-change mode the three nodes still go back to the opener. Each step should also show its own title.